When the app launch is walked with printing turned on, each intermediate screen (the splash, the login screen) is printed only after its pending work has already run. A screen may by then have moved on or changed, so the output does not show what the user first sees. Each screen should be printed as it first appears. The walk should still reach MainActivity, and existing callers of open should behave as before.

Right now launch creates every screen through open, which runs Robolectric's setup and then idles straight away. Any delayed work the screen has, such as a splash timer or posted UI changes, runs before show gets to print it. For LoginActivity this means a full idle happens, then the click, then a second idle. The printed screens are therefore states after the fact. I want launch to build each activity without idling, print it, click sign-in if it is the login screen, and then idle once before asking shadowOf(app) for the next started activity. Screens that only start the next one from delayed work still get there, because the idle now runs on every pass. One more idle after reaching MainActivity keeps the returned activity settled, as open left it before.

I could just remove the idle from open, but open is public and other tests probably rely on it returning a settled screen. So I am moving the build step into a package-private create and keeping open as create followed by idle. Tests should check three things: the printed splash shows its initial state, launch still returns MainActivity, and open still runs due tasks.